The two routes in StartManager that open the exam answer card page and its paper/review page post their sticky ETEvent with bare numeric codes (136 and 137). Nobody can tell what these numbers mean or find where else they are used, so they could drift from the codes the receiving pages check. Please give them the project's shared, named event codes while keeping their values the same.

Right now the answer card route posts a sticky ETEvent carrying code 136 with eventAnswerCard, and the review route posts 137 with the same kind of payload, then each navigates through ARouter to its page. The comments around both spell out that the target page reads only the sticky event and that any later sticky ETEvent replaces it, because sticky events are kept per class. The magic numbers are the weak spot. A reader can't connect them to the code the receiving page checks, and a search for the event name won't find this call site. The project already keeps event codes in EventCodeConstant, probably including KS_ANSWER_CARD and KS_ANSWER_CARD_PAPER. I'll confirm those exist and hold exactly 136 and 137, so nothing changes at runtime.

I'm only swapping the literal for the constant and adding the import. I leave the post-then-navigate order and the comments alone, since the ordering constraint they describe still holds. Inventing new constants here or moving the codes into this class would spread the codes around instead of reusing the shared definitions. The receiving activities probably still compare against literals too, and they need a look so both ends use the same names. A test should assert that each route posts a sticky ETEvent whose code equals the expected constant, and still does so before navigation.